The listener that ends the password-change chain is written against interfaces and methods with unclear short names (an `e_2` listener type, a task with `a()` and `e()`, helper calls on `f.c.b.d_2`). This makes it hard to read, and it no longer fits the standard task API that the rest of the chain is moving to. It should be expressed in the usual completion-listener terms, and it must still report reauthentication failures to the user.

Today `ReauthenticateFailureListener` implements `c.c.b.a.i.e_2<Void>`, and its single callback `a` receives a `c.c.b.a.i.k<Void>`. It uses `e()` as the success check and `a()` to get the exception, and it runs null checks through `f.c.b.d_2.a`/`b`. On failure it passes the exception's localized message to `AccountActivity.showMessage`. If a task fails with no exception, it throws. Success is ignored. The names are unclear, and the listeners it chains with, `ReauthenticateListener` and `UpdatePasswordListener`, are moving to `OnCompleteListener<Void>` and `Task<Void>` in the same change. `ReauthenticateListener` registers this class with `addOnCompleteListener`, so this class has to implement the same interface or the chain won't compile.

I'll switch to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, replace `e()` and `a()` with `isSuccessful()` and `getException()`, and use the matching `kotlin.jvm.internal.Intrinsics` checks, with `throwNpe` for the impossible branch. The behaviour and the check messages stay exactly the same.

I'll leave the `<TResult>` type parameter here for now, although `SignOutResultListener` and `UpdatePasswordListener` drop theirs. A test should pin down three things. A failed task with an exception shows its localized message. A successful task shows nothing. A failed task without an exception still throws instead of silently passing.